The banner image loading in RentCarInfoActivity is hard to read and maintain. It stores a raw `RequestBuilder` in a variable, calls `load` on a separate line, and then wraps the option calls in nested casts. The same pattern appears in the car, news and special-service adapters. These Glide calls should read as plain, typed chains. The loaded URL, placeholder, error, fallback and centerCrop behaviour must stay exactly as it is today.

Today `onBindView` in the banner adapter takes the raw `RequestBuilder` from `Glide.with(holder.itemView).asDrawable()`. It calls `load` on that builder as its own statement and ignores the return value. Then it pushes the builder through four `(RequestBuilder)` casts to chain `placeholder`, `error`, `fallback` and `centerCrop` before `into(holder.imageView)`. The raw type drops the generic parameter, and that is why the casts are needed at all. Discarding the result of `load` also depends on Glide mutating the builder in place. That is probably true for `load`, but it is fragile and unclear. One fluent chain keeps the drawable typing, so the casts can go. After that, nothing in the file uses the `RequestBuilder` import, and I can drop it.

The same cleanup applies to `CarAdapter`, `NewsAdapter` and `SpecialServiceAdapter`, so all four read alike. Their URL logic has to stay as it is: the empty-string fallback in `CarAdapter`, the "http" check in `NewsAdapter`, and the unprefixed icon in `SpecialServiceAdapter`, which only gets `centerCrop`. Here the URL is still static URL plus data, with `load_err` for placeholder, error and fallback. A test or manual check should confirm that banner images load from the prefixed URL and fall back to `load_err` on failure.